Some input field layouts have a loading spinner and an error icon beside the field. The shared input view delegate does not expose them today, so each subclass that wants to show these status indicators has to look them up itself. Subclasses should be able to drive these icons through the base delegate, and layouts without the icons should keep working.

The base InputViewDelegate looks up the input, the label, explanationText and an optional loading_indicator in its constructor. It keeps them private and leaves the loading_indicator nullable. It never looks up the status icons that sit beside the field in some layouts, a loading icon and an error icon. So a subclass that validates asynchronously has no shared handle for showing "checking" or "invalid" state and has to duplicate the findViewById calls.

I plan to resolve both icons once, in the same constructor block, using the shared ui.elements R ids loading_icon and error_icon. I will expose them as protected final fields, loadingIcon as a View and errorIcon as an ImageView, so subclasses can toggle visibility and swap drawables. I am not adding base-class behaviour, because when to show them is subclass logic. findViewById returns null when a layout lacks these ids, and that is normal here, so the fields can be null. I should probably mark them @Nullable, like the existing loadingIndicator, and subclasses must null-check before using them.

A test should confirm that a layout without the icons still inflates without errors. It should also confirm that a layout with the icons exposes non-null views to subclasses.